The splash screen no longer builds now that the shared callback, ads, network and permission helpers have been moved and renamed across the app. Other screens such as the main and history screens are being moved to the new homes. The splash screen still points at the old ones. It needs to compile against the current helpers and keep doing what it does today. That means asking for the permission or explaining why it is needed, honouring the ads and purchase state, and choosing the demo screen when offline with a changed status. Until then the app cannot be built or launched.

Right now the splash activity imports ActivityCallback from the old callback package and calls AdsUtils.isAdAllowed. It reads connectivity through UtilsKtx.isNetworkAvailable. Permission work goes through PermissionHelper.arePermissionsGranted, clearRequestState, showRationaleDialog with context, onAllow and onCancel, and canShowRationale. It also calls BaseActivity.setSplashVisible(false) and a navigateToHome in the purchase branch. The shared helpers now live in different places. ActivityCallback is in app.callback, and the ads check is ActivityUtils.isAdsAllowed in app.dialog. isNetworkAvailable is a top-level function in utils, which the main screen already imports that way. PermissionHelper exposes hasPermissions, dismissDialog, shouldShowRationale, requestPermissions and showPermissionDialog. So this file is simply out of step with its dependencies.

I want the smallest fix: point every call at its current equivalent and keep the control flow as it is. Adding a local shim that recreates the old names is possible, but it would keep two vocabularies alive while the sibling screens already use the new one. UtilsKtx stays imported, because isFromPlayStore and openAppSettings are still called through it.

A few mappings need care. showPermissionDialog takes activity rather than context, and onPositive and onNegative are typed as lambdas that receive the clicked View. My existing blocks ignore the argument, so they fit as they are, and the dialog closes itself after each button. For the "don't ask again" branch I switch to shouldShowRationale. It is true if any permission would still show a system prompt, so its negation sends the user to app settings only when none would. I should confirm the old canShowRationale had the same any/all meaning. The helper's own note says shouldShowRationale is also false before the very first request. I need to check that this dialog is only reached after a request has actually been made; otherwise the first tap would jump straight to settings. BaseActivity.setSplashVisible(false) becomes BaseActivity.adManager.setAllowed(false). I believe that expresses the same intent of holding back ads during the splash, but that equivalence is worth a look. The versionView local in setSplashScreenVisible is unused either way.

In the purchase-state branch, navigateToHome is replaced by opNextActivity. That method is guarded by isNavigating, so it runs its navigation only once even if a later path also calls it. That matters here, because the same method goes on to store IS_FROM_PLAY_STORE and may reach init after navigating.

Nothing else in this file should need touching. The remaining ad-unit loading, the delay logic (15000 in the else branch, 3000 when offline) and the demo-versus-main decision keep the same conditions; only the network check is now called directly. Other screens and the helper objects are being updated alongside this. I should still check that no other caller relies on the old PermissionHelper or AdsUtils names.

A test should pin down several paths. With the permission already granted, the splash goes straight on. With the permission missing, it requests it. Tapping positive in the dialog after "don't ask again" opens settings, and otherwise it re-requests. Tapping negative moves on to the next screen. When offline with isStatusChanged set, the demo screen opens, and the main screen opens otherwise. The pending-purchase and remove-ads paths should each trigger a single navigation.